When a template is used, its filter list is loaded by downloading each filter's resource. If any of these downloads fails, the load never ends. The completion callback fires only after every queued download has completed successfully, so one missing or broken filter file leaves the filter list waiting forever, and the editor flow that depends on it stalls. A failed or warned download should count as finished, so the load ends once every filter has been dealt with one way or the other. A test should show that a single failing filter download still lets the load finish.

In LookupDataLoader, the download step queues every resource URL through a FileDownloadQueueSet. It keeps a counter, completedCount, and compares it against count, the size of resourceUrlList. Only the listener's completed override advances that counter and calls callback?.onFinished() when it reaches count, and it does so after moving the file into place. The error and warn overrides are empty. So if even one task errors, for example a 404 on a filter image, or is warned of, the counter never reaches count and onFinished is never called. Whatever waits on getData2 then never gets a value.

The fix is to treat every terminal outcome the same way for counting. I'll pull the increment-and-check into one local lambda, finishedOne, and call it from completed, error and warn. An alternative is to fire onFinished right away on the first error. That would end the load while other downloads are still running and could move files after the callback has fired, so counting all terminal events is the better choice. I considered whether warn is really terminal. In FileDownloader a warn means the task was not started, probably because an identical task is already running or pending, so it won't be reported through this listener again and has to count toward the total or the load can hang. The old comment inside completed describes the broken behaviour, so it goes, replaced by a short note on the new rule.

There are edge cases. In completed, finishedOne sits inside the try, after the file move. If the move throws, the catch swallows it and that task isn't counted. That was already true before and I'm not changing it here. The count == 0 case is probably handled earlier, since the lines above the counter do something before it, but I haven't checked that this path returns early when the list is empty. Since completedCount only ever increases and is compared with ==, onFinished still fires at most once per load, as long as FileDownloader reports each task's end just once.

For the test, TemplatePickTest already binds FileDownloader's separate-process service inline in its template test. I'll pull that into a bindDownloader helper so the new test can reuse it. The new test feeds LookupDataLoader a DataApi built with java.lang.reflect.Proxy that answers any call with Observable.just of a BaseResponse. The response holds a LookupCategoryData parsed by Gson, with a single filter whose resourceUrl points at a file on StubServer that doesn't exist, so the download fails. It then subscribes to getData2(false, false, true, null) with a TestObserver. It idles in 20-step slices for up to 500 rounds and asserts exactly one value. Before the fix, this should time out with zero values.

FileDownloader holds on to the first service it was bound to. This test needs a fresh binding, so it can't share a sandbox with the template test. I'll give it its own with @Config(instrumentedPackages = "com.kwai.bigshot.videoeditor.filter.lookup"), which forces a separate Robolectric sandbox configuration.

The test pins down one thing: a single failing filter download still produces exactly one emission from the filter list load. It also relies on the existing idle helper and on StubServer serving under its baseUrl. I still need to confirm that a missing path there gives an error response and doesn't hang, because otherwise the test wouldn't exercise the error path at all.